The UI tests keep repeating the same small helpers. Several test classes each define their own way to click a tab by its label and to find a text field by its label. Waits are spelled out as raw waitUntil/fetchSemanticsNodes loops in many places. I want these shared from the common app-test base so every test reads the same and waits the same way.

In the AppTest base, waitForText currently wraps its own compose.waitUntil loop with a timeoutMillis parameter defaulting to 10_000. It checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Other test files already import shared extensions from com.ixvivex such as shows, gone and has, which express the same waits. So I'll make waitForText delegate to compose.shows(text, substring) rather than keep a second copy of the polling logic. That drops the timeoutMillis parameter. Every caller of waitForText still needs a check that none passes a custom timeout.

The tab and field helpers are duplicated privately. ConsumerHomeTest has both, LeadsTest has field, and another test has tab as an AppTest extension. I'll lift them into AppTest as members: tab clicks the node that has the label and is selectable, and field finds the node with a set-text action and that label. AppTest then needs the hasSetTextAction and isSelectable imports. The private copies must be deleted, or they clash with or shadow the base versions. There is no new behaviour to pin down. The existing tests passing unchanged is the check.